In the profile guide list, rows with no title of their own should fall back to the guide type's title. Today that fallback rarely works: the type lookup reads the wrong field of the item, so the kind usually comes back unknown. The adapter also has to compile again now that several helpers it uses have moved.

For a guide row, the binding code sets the disclosure accessory and turns the indicator off. It then resolves the kind with GuideType.fromWireName(item.kind). The comment says an unknown wire name gives a null kind. The title fallback depends on that kind, so a wrong input sends good rows down the unknown path. I believe the wire name actually lives in item.identifier, so I'll pass that instead. Changing fromWireName to try several fields would hide the mismatch, so I won't do that. The null-kind behaviour for names that really are unknown stays as it is.

Three helpers have moved. spanPosition now comes from app.util4, htmlLinksToSpans is a member of KeyEventCompat in app.util5, and the cell button widget is app.picker.TitleRow. I'll import TitleRow under the alias CellButtonView so the rest of the adapter doesn't have to be renamed. I still need to check that TitleRow exposes the members the adapter calls.

A test should cover three cases: a row with a known wire name in identifier and no title shows the type's title, a row with an explicit title keeps it, and an unrecognised identifier still produces a null kind.